A recycled feed row that is bound to a new item while it stays on screen keeps state from the old item. It can keep listening for commentary or like changes on the previous story. It can miss updates for the new one. It can keep the previous image's fit-centre scaling and black background. Rebinding an attached row should leave it in the same state as a fresh bind followed by an attach. It should follow only the new item and show the new item's image styling, so likes and visuals stay correct while scrolling.

Right now SimplePostItemView registers itself as a commentary observer only in onAttachedToWindow, and only on whatever item is stored at that moment. The existing comment even admits the gap. If bind runs while the view is already attached, the old primary item keeps the observer and the new one gets none until the next attach. Detach then probably removes it from the wrong item. The image path has a similar leak. FIT_CENTER is set for "nocrop" covers and the black background is set somewhere, but neither is ever reset, so a recycled view carries them to an item that should be cropped.

I'll fix this inside bind rather than forcing a detach/attach cycle. If isAttachedToWindow, I remove the observer from the previous primary item (when there is one), swap the item, then add the observer to the new one. When the view is detached, the attach hook still handles registration, so there is no double add. For the image, I clear the background with setBackground(null) next to image.clear(). I also set CENTER_CROP explicitly in the branch that isn't nocrop. Every bind then fully decides both values. I need to check that CENTER_CROP is the intended default for these cover images.

The same pattern exists in ActionBarViewHolder's like-item observer and AudioPlayOverlayHolder's playback listener, so those move their registrations in bind/setItem when attached too. A test should take an on-screen holder bound to an audio item and rebind it to a story. It should then fire playback changes and a like on the story, and assert the like button shows the filled icon, with no stale audio listener interfering.